When a multi-line comment contains a nested comment, the reader closes the outer comment at the very next comment end marker. A second nested comment after the first one is not recognised, so the outer comment ends too early. The outer comment should skip every nested comment, however many there are, and end only at its own end marker. Errors inside later nested comments should be reported just as errors in the first one are.

Once the first nested comment is closed, the present code calls consume_all_to_string_including with the multi-line comment end, so this level stops at the next end marker it finds. If a second nested comment begins before that marker, its opener is swallowed as plain text and its closer is taken as the outer one's. The text that follows is then read outside the comment. I want this level to behave like the part before the first nested comment. It reads up to the next comment snippet end with consume_all_to_regex_excluding. If that is the end marker, skip_string consumes it and we are done. Otherwise try_skip_nested_multiline_comment handles the nested comment, and the loop repeats.

Inside the loop I assign any nested failure to nested_error. An anticipated error in a later nested comment is then reported as comment_error, just as the first one is. A null rest_text means input ran out before the end marker, and it should keep taking the existing failure branch. Tests should cover two and three sibling nested comments, a later nested comment that is not closed, and input ending after a nested comment.